When barcode scanning of a camera frame fails, the error is reported but the frame is never released, so its bitmap is not recycled. Over a long scanning session with unreadable frames, this leaks memory. A failed scan should still report the error through the error callback and also close the frame, just as the success path does.

In ActionDispatcher, the scan task gets a success listener built from H0.a_2 (wrapped by C0.d_2) and a single failure listener from M5.h(scanner, 0), which probably forwards the exception to the scanner's error callback. Nothing on the failure path closes the frame. So when process fails, the frame's bitmap stays alive, and this happens on every failing frame. The fix is to chain one more failure listener that calls frame.close(). I prefer this to changing M5.h, because that class is shared and its other uses may not own the frame. Gms tasks accept several listeners, so the error report still happens first and is unchanged.

In the test file, I add a test that builds an n_2 scanner with an error-collecting callback. Its k is replaced by a BarcodeScanner whose process returns a task already failed via TaskCompletionSource.setException. I then dispatch frame "a" and check two things: exactly one error with message "unreadable" is reported, and the frame's bitmap, via b.y(), is recycled. That pins down both reporting and cleanup.